Error handling in SessionErrorHandler still writes its diagnostic messages through the older TagLogger. Other parts of the app, AppHelper among them, log through Logger2. The result is two logging paths, so error output from this class does not line up with the rest. SessionErrorHandler's catch blocks should log through the same logger as the rest of the app. Crashlytics reporting and the user-facing behaviour should stay exactly as they are.

SessionErrorHandler imports app.logging.TagLogger. It calls TagLogger.log with the class's simple name and the exception message in three catch blocks. One handles JSONException or IOException while reading the error body's "message". One wraps mDbHelper.resetTable(). One wraps building and showing the dialog. In each, the log call sits inside a null check on e.getMessage(), next to FirebaseCrashlytics log and recordException calls. AppHelper is moving the same kind of call to logging.Logger2 and dropping its TagLogger import. I want this class to match, so I'm swapping the import and the three calls for Logger2.log with the same tag and message arguments.

I'm doing a straight one-for-one replacement and leaving the Crashlytics lines and the null guards untouched. That keeps behaviour the same apart from where the log goes. I'm not folding the repeated catch pattern into a helper, because that would widen the change past the logger swap. Logger2.log probably takes the same (String, String) shape, since AppHelper calls it that way. I should still confirm it doesn't throw or behave differently on long messages. After this, I need to search for any remaining TagLogger usages before that class can be retired. A test could make resetTable throw and check that the message reaches Logger2 and that Crashlytics still records the exception.